The user-data storage code derives lookup keys for dictionary entries and kanji in two styles: sometimes as a free function call with the entry as an argument, sometimes as an extension call on the entry. This inconsistency makes the UMN storage backends (SRS, notepad, recently viewed) harder to read. The keys should be read uniformly as properties of the entry or kanji, with stored data and lookups behaving exactly as today.

In SrsUMN the box logic depends on these keys in three places. setBox builds a mutable set from all of an entry's keys and iterates over a copy, because matched keys are removed during the loop. getBoxFor(ref) tries the keys in order and returns the box of the first stored one, or 0 when no key has SRS data. getBoxFor(kanji) looks up a single key. Only how the keys are obtained changes, so I switch the imports and read the keys as properties at each call site. The loop logic stays as it is. The risk lies in getBoxFor(ref): "first stored box wins" depends on iteration order, so the property must yield the same ordered set the old function did. That is probably true if the implementation just moves over, but I need to check it.

The same migration touches NotepadUMN, NotepadCatUMN and the notepad index definitions, which all use entry keys. The storage interfaces also get reshaped in the same pass: categories becomes a property, and isDeleted and size become functions, so every implementer and caller has to follow. RecentlyViewedUMN also needs a look, since its remove path should query with a single key rather than a key set. Tests should check that a multi-key entry returns the box of its first stored key, that an unknown entry or kanji gives 0, and that setBox still updates or creates the right records.